In WindowMessageDialog.open, the callback parameter for the freshly created dialog is named dialog1. The numeric suffix suggests a second dialog that doesn't exist, which makes the click and auto-dismiss logic harder to read. Rename it to a plain descriptive name so the code reads naturally, with no change in behaviour.

The open method builds a WindowMessageDialog and passes a lambda that receives the dialog and the message info once content has arrived. Inside, the dialog is shown, a root click listener dismisses it, reports the click via toClickRequest with the message id and routes to the content text through FBRouter.linkUrl, and a 5000 ms postDelayed dismisses it unless the activity is finishing or destroyed. Every one of those uses refers to the parameter dialog1, and that name carries no meaning.

I'm renaming the parameter to dialog throughout the lambda. This is purely cosmetic. I need to make sure the new name doesn't shadow or collide with anything in the enclosing static method. The only other names in scope are context, info and the inner click parameter v, so dialog is free. All references sit inside this one lambda, so nothing else needs to change. No new test is needed. Existing behaviour should be unchanged: the dialog is shown, a click dismisses it and reports the click, and it is dismissed automatically after 5000 ms.